Sharing a room from the share dialog launches the system chooser from the wrong context. It currently goes through the preferences service's app object rather than the activity hosting the lobby. The chooser should open from the lobby's host activity so sharing works reliably and any result comes back to that screen.

Today, ShareRoomDialog builds a send intent, wraps it with Intent.createChooser, and calls startActivityForResult(builder, 1) on whatever ServiceFactory.getInstance().getPreferences().app() returns. A preferences accessor is an odd owner for launching UI. The returned object is probably app-level or whatever activity happened to be stored, not the screen the dialog sits on. That means the chooser may open from a stale or unrelated activity, and request code 1 is delivered somewhere that doesn't expect it.

The fix is to take the activity from SessionHub.getInstance().getLobbyView().getHostActivity() and launch from there. This needs the SessionHub import. I'm keeping ServiceFactory, because reportShareRoom still goes through roomModels(). I'm not switching to the dialog's own context, since a dialog context may not be an activity able to receive results. One thing still needs a look: whether getLobbyView() can be null or detached when the dialog is shown from outside the lobby. A test should confirm the chooser starts on the lobby host activity with request code 1, and that the share report still fires afterward.